The Robolectric tests for the listening screen and the measurement screen each set up by hand the state the app is in after its first-run setup. Each one grants location permissions and simulates a GPS fix. Each starts a local tile server that answers every request with 404 and points the tile preference at it. Each installs the link-device shadow, saves the link key, assigns the red and blue sensors, and binds the Bluetooth service. This setup is now copied between the two tests, and any further screen test would copy it again. The wanted outcome is one shared definition of "the app after first run" that these screen tests use. Each test should keep only what is specific to it.

Today the listening-activity test builds its whole environment in setUpAsAfterTheFirstRun. It grants the fine and coarse location permissions, enables the GPS provider on the shadowed LocationManager, and simulates a fix at LAT/LON with the current time. It starts an HttpServer on the loopback address that closes every exchange with a 404, and writes that address into MapboxTileSource.ADDRESS_PREF. Between adding the two loggers and binding, it installs LinkDeviceShadow with a fixed MAC and name, saves the link key through MeasurementHelper, and calls assignSensors on an AddSensorsFragment. Finally it builds and creates the ListeningGalnezoService and registers its binder with the shadow application. Its waitFor helper loops up to 800 times. Each pass idles the main looper by 50 ms and sleeps 50 ms, then it asserts the condition. The measurement-activity test carries nearly the same block, differing only in its coordinates, its logger list, and the service class (GalnezoService).

The cause is plain duplication. Both tests model the same precondition, a device that has been through first-run setup, and nothing names that precondition. So I'm going to pull it into a helper class in the eu.alvavan.easyscan test package. It will be split into three steps matching the three separate concerns: a GPS fix, a tile server without tiles, and the link plus sensors plus bound service. I'm not making it one monolithic call because the loggers have to be added to the LinkDevice between the tile server and the link install, and the two tests add different loggers. The coordinates also differ. Keeping the steps separate lets each test keep its own ordering and values.

The service class is the one real variation, so the link-and-sensors step takes the service type as a generic Class<T extends Service> and returns a ServiceController<T>. That lets each test keep its typed service field and tear it down in @After as before. The tile-server step returns the HttpServer so the test still owns it and can stop it. It throws IOException, which is fine because the setup method already declares throws Exception. I'll note in the helper's doc why the server serves no tiles: the legacy bitmaps in Robolectric can't draw the map's opaque tiles. I'll also note which shadows the test class must configure.

waitFor should move as well. I'll give the shared version the iteration count as a parameter rather than hard-coding 800, since the measurement test may want a different bound. The listening test keeps its private waitFor as a thin wrapper passing 800, and its call sites stay untouched. The behaviour to preserve is the same 50 ms idle plus 50 ms sleep per pass, then the final assertTrue with the message.

Then I prune the imports. Manifest, ComponentName, Location, LocationManager, InetAddress, InetSocketAddress, MeasurementHelper, AddSensorsFragment and MapboxTileSource all go. PreferenceManager, Looper, HttpServer and LinkDeviceShadow stay because the rest of the class still uses them, at least in its @Config. That still needs a check when compiling. The measurement test gets the same treatment.

No new test is needed. The existing listening and measurement tests are the check, and they should pass unchanged with the same fix, the same empty tile server, the same bonded link and sensors, and a bound service of the right class. If one starts failing, the first suspect is ordering: the loggers must be added before the link device is installed.